The shared pull-to-refresh list screen handles errors badly. A failed "load more" request covers the list the user already has with the error view. A page that loads with data does not reliably clear a leftover empty or error view. Plain informational messages are not shown to the user. Only a failed first page should show the error view. Loaded data should always be visible, and messages should appear as a toast.

Right now `showErrorCode` calls `emptyView.showError()` whenever the empty view is enabled, whatever `reqCode` is. So a failure on the next-page request (685463541) blanks out a list that is already loaded. `showPairMessage` only hides the empty view, so a two-part failure never shows an error. `onPageLoaded` records `totalPages` but leaves the empty view as it was. That means an error or empty state from an earlier attempt can linger over fresh data.

I plan to take the error view out of `showErrorCode` and leave that method to end the refresh or load-more. `showPairMessage` will show the error view only when the empty view is enabled and the current `requestCode` is the first-page code 654654. I need to check that `requestCode` is set before each request, or the check will read a stale value. `onPageLoaded` will hide the empty view when it is enabled. `showMessage` will go through `ToastUtil.show`. I also want to confirm that `showWarning` still covers the case of an empty first page. A test should pin four things down. A first-page failure shows the error view. A next-page failure keeps the list and the error view stays hidden. A successful page clears an earlier error. An info message produces a toast.